Permission request codes in the sign-out flow are bare integers: 7 for the GET_ACCOUNTS request and 8 for the account-removal permission. Sign-in also uses 8 for AUTHENTICATE_ACCOUNTS. Nothing ties these numbers together, so they are easy to collide with or mistype. The codes should come from one shared, named definition, so each request's meaning is clear and shared codes stay consistent across tasks.

SignOutTask makes two PermissionRequester.request calls with bare request codes. The first asks for GET_ACCOUNTS with code 7. Inside GetAccountsCallback, the second asks for either MANAGE_ACCOUNTS (below LOLLIPOP_MR1) or AUTHENTICATE_ACCOUNTS with code 8. SignInTask also uses 8, for AUTHENTICATE_ACCOUNTS. The two tasks only agree on that code by coincidence of typing the same digit. The rest of the project is moving its literals to named constants: message types, activity request codes, and argument indices. So I'll take these codes from a shared PermissionConstants.RequestCode holder, with PERMISSION_REQUEST_GET_ACCOUNTS and PERMISSION_REQUEST_AUTHENTICATE_ACCOUNTS.

Keeping a private constant in each task would be less useful. The point is that sign-in and sign-out share one code and other callers can check against the list. On pre-LOLLIPOP_MR1 devices the "authenticate accounts" code also covers the MANAGE_ACCOUNTS request, so the name is slightly broad. That is fine, because the code identifies the removal step, not the exact permission. The values should stay 7 and 8. I still need to check whether anything matches these numbers in an onRequestPermissionsResult dispatch, and whether they clash with other permission codes such as camera or storage. A test should pin both constants to their current values and check that they are distinct from the other request codes.